Several data-binding classes, including MyDetailsBinding2, refer to the observable view-model fields through a type named androidx.lifecycle.Q. It is unclear what that name is meant to be, and it probably does not line up with the LiveData values the view models expose. The bindings should refer to the lifecycle library's LiveData type everywhere they cast, accept or hold these observable fields. The element types and the dirty-flag behaviour stay as they are. This matters because the bindings must compile against the real library and stay readable to anyone maintaining the screens.

Today, MyDetailsBinding2's onFieldChange switches on localFieldId from 0 to 12. It casts the incoming object to androidx.lifecycle.Q with the right element type and hands it to a per-field handler. The element types are String, Integer, Boolean or UpdateState. Each handler, such as onEmailChanged or onPhoneChanged, takes a Q<...> parameter. When fieldId is 0 it sets its own bit in dirtyFlags, running from 0x1L for email to 0x1000L for phone. The method that reads the view model also declares thirteen local holders typed as Q<...>, set to null before the block guarded by the 0x7fffL mask.

The problem is the type name. The view model's observable properties are LiveData. The binding treats them as something called Q in the androidx.lifecycle package, and it is unclear what that is. Every cast, parameter and local that uses it probably fails to resolve, or at least hides what is really being observed. The same pattern appears in ChangeAddressBinding2, in RefreshBinding, and in MyDetailsBinding. MyDetailsBinding even imports androidx.lifecycle.Q and uses the short name in its handlers. So the fix has to cover all of these binding classes together, not just this one.

I'm going to name LiveData directly in every place that now says Q, keeping each type argument exactly as it is. One alternative the code seems to invite is to keep Q and give it meaning, for example as a thin subclass or alias sitting in the androidx.lifecycle package. I don't want that. It would put a made-up type into a library's package, and the view model getters already return LiveData, so the binding would still need a cast to get from one to the other. Another option is to drop the generics and cast to a raw type. That throws away the element types the binding relies on when it reads values later. Using plain LiveData keeps the casts as ordinary unchecked generic casts, the same kind they are now. The MutableLiveData instances a view model probably holds will pass through them without trouble.

Nothing about behaviour should move. The switch cases, the bit each handler sets, the fieldId == 0 check, and the false returned for unknown ids or other field ids all stay the same. Handler visibility stays too: onUpdateModeChanged remains private while the rest stay public final. In ChangeAddressBinding2 the handlers compare against BR._all rather than 0, and I'll leave that check alone as well.

Beyond these files, I still need to search the rest of the project for any other mention of androidx.lifecycle.Q or a bare Q import. That includes the lines further down where the locals are filled from the view model getters, and any calls that register the LiveData observers. Those should agree with the new declared types. Other generated or hand-written bindings that aren't covered here probably follow the same pattern and need the same treatment.

For tests, the first check is that the module compiles with no reference to Q left. After that, a binding test should attach a view model to MyDetailsBinding2 with a lifecycle owner, post a new value to one LiveData field such as email, and confirm the view is updated. A direct test of onFieldChange should pin down that each local id with fieldId 0 returns true and sets its expected bit. It should also confirm that a non-zero fieldId returns false, and that an id outside the handled range returns false.